The demo activity still looks up its layout and every button and view id through the old resource-by-name helper in the SDK utils package. Other SDK screens are moving to the shared resource helper from the addiction plugin, so the demo should follow. Otherwise the project keeps two parallel ways of resolving resources by name, and the demo stops building once the old helper goes away. The demo must keep working exactly as it does now: the same layout, the same buttons wired to the same SDK calls, and the same ids compared in the click handler.

Today the demo activity uses ResUtil from com.abc.sdk.utils for all runtime resource lookups. onCreate inflates "abc_demo" through ResUtil.getLayoutId. It then finds each widget by name with ResUtil.getId and attaches the activity as the click listener. The names include "Button01", "testLoginModuleBtn", "paymentBtnOne", "openfloat", "role_login" and the rest. onClick works the same way. It resolves each name again with ResUtil.getId on every click and compares the result with view.getId(). The only id it caches is privacyViewId. No R constants are used, so the names are the only link to the layout.

The need comes from the surrounding code. Other SDK classes are switching to com.abc.plugin.addiction.util.ResourceUtil. BBSView and WarningDialog, for example, now call ResourceUtil.getLayoutId, ResourceUtil.getViewId and ResourceUtil.getStringId. The old helper is probably being phased out. If the demo keeps importing it, it either pins a dependency that everything else has dropped or stops compiling. Having one lookup helper also means one place defines how a name maps to an id.

The change itself is mechanical. I swap the import. Every ResUtil.getId call becomes ResourceUtil.getViewId, and the layout call becomes ResourceUtil.getLayoutId. The resource names stay exactly as they are, and so does every branch body: the pay arguments, the login flags, the recordUserRole events. I considered a tidier option. The structure of onClick suggests resolving all ids once in onCreate and caching them, as is already done for privacyViewId. That would change how the handler works, though, and I want this to be a pure helper swap. The same applies to the long else-if chain. I'm leaving it alone.

The lookup semantics are the real risk. I assume ResourceUtil.getViewId resolves "id" resources in the app's package the same way ResUtil.getId did. The same goes for getLayoutId and layouts. If the new helper used a different package name or a different resource type string, findViewById would return null. The setOnClickListener and setVisibility calls that follow would then crash in onCreate. I need to check its implementation before trusting the swap. Some current quirks have to survive unchanged. "singlegameout" gets a listener but has no branch in onClick. "paymentBtnTwo" has an empty branch. The two single-mode buttons are set to GONE and get no listener.

Other places need a look as well. Any other file that still imports ResUtil needs the same treatment. That includes string lookups, which map to ResourceUtil.getStringId. Comments that name ResUtil, like the one in WarningDialog's onClick, should probably be updated so they don't mislead. The demo module's build also has to see the addiction plugin's package. Otherwise the new import won't resolve.

A test should launch the activity and confirm that onCreate completes. That shows every named view that onCreate dereferences resolves to a non-null widget. It should then click a few representative buttons and check that the matching branch runs. Good choices are "Button01", "paymentBtnOne" versus "paymentBtnOneF", and "role_login". A simpler check would assert that ResourceUtil.getViewId returns the same non-zero value ResUtil.getId returned for a few of these names, which pins down that the two helpers agree.